Changing the password sometimes leaves the old password saved on the device. When the change only goes through on the second, nested attempt, the success toast appears but the stored credentials for the saved user name are not updated. The next silent sign-in then probably uses a password that no longer works. Both success paths should keep the saved password in step.

In ChangePasswordActivity, the first request's success handler checks for a `code` of 0, shows `modify_success`, reads `user_name` from the default shared preferences and, if it is non-empty, writes the new password through a `UserDataHelper`. A second, nested request runs in an inner callback, probably a retry after the first one fails, for example because the session has to be renewed. Its success branch shows the same toast and clears the three fields, but it never touches `UserDataHelper`. The comments in both branches even state that only the first path updates the credentials. So the behaviour is deliberate but wrong, and those comments become false once it is fixed.

I'll mirror the first path inside the retry's success branch. It reads `user_name`, and when it is not empty it calls `addUserData(username, newPassword)` before clearing the fields. I'll drop both stale comments. Folding the two branches into a shared helper would be tidier, but the nested callback structure makes a small inline addition the lower-risk choice. I still need to check that `addUserData` overwrites an existing entry rather than adding a duplicate, and that the first path calls the same method. A test should cover two cases. After a success that only comes on the retry, the stored password should equal the new one. With an empty `user_name`, nothing should be written.